When I type a sampling row into the MBA or MCS table and leave optional cells empty (for example "cf." or the name), running the TALSALIA calculation's sort fills those cells with the literal text "null". Empty cells should stay empty after sorting. A first campaign with a single taxon should also report that taxon's cote as its MCSc. Otherwise the table and results show values nobody entered.

The cause is in the swap-based sorts of `tableauMBA` and `tableauMCS` in `Gestion_TALSALIA_Frame`. Each swap copies cells through the `trier` row with `String.valueOf(getValueAt(...))`. An empty cell is `null`, so it comes back as the four-character string "null". After one sort the user's table is polluted, and any later code that tests for an empty cell with a null check probably sees a value instead.

My fix is `Objects.toString(value, null)` on the optional columns: MBA columns 2–4, and MCS columns 3 and 4 plus the matching ones further on. I'm not using an empty string as the default, because "" is still not the same as an untouched empty cell. Keeping `null` makes a sorted row indistinguishable from one the user never sorted. Columns 0 and 1 (lake and date) and the upper-cased MCS column 2 I leave as they are.

The test types one MBA row and three MCS rows for one lake, with columns 3–5 left null. The first campaign, 15/03, has only ZZCT01, and the second has ZZCT02 and ZZCT03. It presses `calcul_talsalia` and checks `sortieMCSCamp`. The first campaign's MCSc must be 8.0, alone. The second must be the weighted mean (10·2 + 12·3)/5. It then checks that cells (0,3) and (2,4) of `tableauMCS` are still null after the sort.